The adapter in QiupianActivity names its row-position parameter `p` in both `convert` and `bindItem`. That single letter is unclear in a method that uses it to compute the displayed rank and to pick the top-three styling. Rename it to a descriptive name so it is obvious what the value is. This should match the other list activities being cleaned up the same way. Behaviour must not change.

The anonymous `CommonAdapter<QiuInfo>` passes an int `p` from `convert` into `bindItem`. There it shows `p+1` as the rank in `tv_num`. It also decides whether `p < 3` gets the blue `#00aaff` colour and the `zanChecked` drawable. Someone has to read the comment about 1-based rank to know `p` is the row position. Renaming it to `position` makes the rank arithmetic and the top-three check read directly. `position` is also the name some of the other adapters in this cleanup use, for example RandomSeeActivity and WeiTagActivity.

This is a pure rename inside one anonymous class. Both method signatures and every use in the body change together: the call in `convert`, the `setText`, and the `< 3` comparison. Nothing else in the class should refer to the name, since it is a local parameter. I keep the exact expressions, `position+1` and `position < 3`, so the first three rows still get the blue style. The other branch still resets colours and the icon, as before. No behaviour changes, so a test only needs to confirm that the rank text and the styling of the first three rows and later rows are the same as now.